Goods-list screens tell their presenters why they are loading by passing bare numbers such as 70001, 70002 and 70004. Nobody reading a call site can tell what these mean, and a typo would go unnoticed. The load reason should be written as a readable, shared name at every call site, with behaviour left exactly as it is.

In the daily-deals list fragment, the first lazy load calls presenter.loadData(70004) once the adapter is still null. The pull-to-refresh handler, onRefresh, calls presenter.loadData(70001). The same literals, plus 70002 for a first load, are repeated across several other list fragments and activities. A presenter javadoc even has to explain in prose that 70001 means pull-to-refresh. The numbers are load-mode codes the list machinery understands, so they belong as named constants next to that machinery rather than scattered as literals.

I'll refer to GoodsListController's LOAD_LAZY and LOAD_REFRESH here, and LOAD_FIRST elsewhere. I'd rather reference one shared definition than declare private constants in each screen, because per-file copies could drift apart. The constants must keep exactly the old values, since presenters probably still branch on the integer. I need to check that mapping: LOAD_LAZY must be 70004, LOAD_REFRESH 70001, and LOAD_FIRST 70002. The other screens and the javadoc should switch in the same pass. No behaviour changes, so a useful check is that each constant equals its old literal.